In the tutorial table, a touch that does not actually fire a coin, such as a wrong kick or a too-short flick, still leaves the view believing a shot is in progress. Later logic, for example returning from the Back dialog with No, then tries to judge a try that never happened. Only real shots should count as moves.

Today, in the touch-release branch of TableTutorial, `moving = true` is set unconditionally, next to the reset of `initX`, `initY` and `kick`. That happens whether or not a shot was launched. The shot only starts in the two branches that call `setInitialSpeed`, `calculateLine`, `rollBackZoom` and post `moveCoins`. So a rejected flick, such as the wrong-coin case that shows the wrongKick step, still flags movement. Code that checks `moving`, probably whatever resumes after the Back dialog is dismissed, then acts as if a try needs judging. The fix is to set `moving = true` only in those two firing branches, just before posting `moveCoins`, and to stop setting it in the common cleanup.

TableLayout has the same pattern, so it gets the same change: a very short touch there should not become a shot or a pass. A tutorial test should flick the wrong coin, press Back, choose No, idle, and assert that no new dialog is showing.